The set-top dialog for a buddy record (the dialog opened from the cobuddy list, with avatar, name, pin/unpin, copy ID and cancel) binds its text views to the generic names textView1 through textView4. From the body alone you cannot tell which view is the name label and which are the three action buttons, so it is easy to wire a click handler or text to the wrong view. The views should carry names that say what each one is. The dialog's behavior, texts and callbacks must stay exactly as they are.

Inside the CustomDialog.build lambda, the dialog finds its views by id. The avatar ImageView, the personal-info ConstraintLayout, the outside RelativeLayout and the margin Space already have fitting names. The four TextViews do not: textView1 is tv_cobuddy_settop_name, textView2 is tv_cobuddy_settop, textView3 is tv_cobuddy_copyid and textView4 is tv_cobuddy_cancel. Later code sets the nick on textView1, sets the pin label from isTop on textView2 and attaches click listeners to textView2, textView3 and textView4. When reading, you have to keep scrolling back to the findViewById lines to map the numbers to roles.

The cause is naming only. The logic is fine. I rename the locals to match their resource ids and roles: tvName, tvSetTop, tvCopyId and tvCancel. The "tv" prefix plus the role follows the resource id suffixes, so the link stays obvious. I thought about switching to view binding or synthetic accessors instead. That would change how the layout is inflated and would mean checking how CustomDialog.build passes the view, which is well beyond the scope of a readability fix. I also leave rePersonalBoxs alone, even though it is clumsy, to keep this change to the four ambiguous views.

Nothing about behavior should move. The nick is still set only when it is not empty. The pin label still switches on isTop == 1 between "取消置顶📌" and "置顶该BUD友仔📌". The set-top click still passes the whole bean to onSetTopClick only when toUid is not empty, and then dismisses. The copy click still passes showId only when it is not empty, then dismisses. Cancel still calls onCancelClick and dismisses. Every reference inside the lambda needs updating at the same time, and because these are locals, nothing outside this function can depend on the old names. I still need to scan the rest of the lambda, including the avatar and personal-info sections, for any stray textViewN reference so the file compiles.

The edge cases are the same as before. With an empty nick, the layout's default text stays. With an empty toUid, pin is skipped but the dialog still dismisses. With an empty showId, copy is skipped and the dialog dismisses. The rename touches none of these paths.

For tests, a UI or instrumentation test can pin down the mapping. Opening the dialog with isTop = 1 should show the unpin label on tv_cobuddy_settop. Tapping tv_cobuddy_copyid should call onCopyIdClick with showId, not toUid. Tapping tv_cobuddy_cancel should call onCancelClick. Each tap should dismiss the dialog. These checks confirm that no handler was moved onto the wrong view during the rename.